The click handler for the chooser and update dialogs names its clicked-item parameter `i`. That says nothing about what the index means. Rename it to the conventional `which` so readers can see it is the selected item's position. Behaviour stays exactly the same.

ChooserDialogClickListener.onClick takes the dialog and an int called `i`. For kind 0 it clears the FileChooserHelper's dialog field. It then uses that int to index the ArrayList of Pairs held in `argument`, and invokes the Function0 stored in the second slot of that pair. The name `i` hides the fact that this is the position of the tapped item in the list. DialogInterface.OnClickListener documents this parameter as `which`. Renaming it to `which` matches the framework and makes the lookup read naturally.

This is a pure rename. The same index still selects the same entry, and the default branch for UpdateController is untouched. DismissUpdateListener gets the same rename for consistency. I'll check that nothing else in the file still refers to `i`. The existing FileChooserTest, which has one test per job, should still pass without edits, because each chooser option must still run its own action when clicked.